ChargeCodeConfirmLauncher does not build cleanly against the Kotlin standard library types now used across the app. It implements a raw Function1, and it calls newIntent on ChargeCodeConfirmActivity.IntentFactory as if that were a static method. Make it compile and type-check like the neighbouring handlers, with no change to which activity is opened or what the intent carries.

Today the launcher extends Lambda and implements a raw kotlin.jvm.functions.Function1. On a chargeCodeData value it starts ChargeCodeConfirmActivity with an intent from IntentFactory.newIntent, passing every ChargeCodeData field, including readType, and it returns Unit.INSTANCE. The call treats IntentFactory as a holder of static methods. If IntentFactory is a Kotlin object, Java code has to reach it through INSTANCE unless the method is marked @JvmStatic. I will route the call through IntentFactory.INSTANCE. Adding @JvmStatic on the Kotlin side would also work, but it means touching the activity, and the related handlers already follow the INSTANCE style. I still need to check that IntentFactory really is an object.

I will also declare the interface as Function1<Object, Unit>, which matches MainEffectHandler and the terms status handlers. I still need to check that invoke's signature agrees with that declaration. The argument list and its order stay the same, readType included. A test should check that invoking the launcher starts ChargeCodeConfirmActivity with the same extras as before and returns Unit.